When an order changes on the server before the table detail screen is open, opening a table afterwards still reacts to that old signal and fetches the order detail a second time. The order change signals should reach only the pages that are open when the change arrives, so that a page opened later loads its data once and does not refetch on a stale event.

Today the order signals in OrderRemoteSource are MutableStateFlows. They start at null, which collectors skip, and each signal is a new EventModel. A StateFlow always replays its current value, though. So after postOrderChanged("o9"), any collector that subscribes later, such as the table detail view model when a table opens, probably receives that EventModel right away and loads the detail again. I want signals with no replay, so I am switching all three flows (order, filter, order id) to MutableSharedFlow with replay left at zero. I am adding extraBufferCapacity of 1 and DROP_OLDEST so that sending never suspends on a slow collector and a busy collector gets the latest signal. The header comment needs to say this instead of describing the null start value. Callers that read `.value` on these flows would break, so I still need to check every caller.

The test pins down the stale case. It posts a change for "o9", then opens table "o2", and asserts that the only detail requested is "o2". The fake server records the order id of every /table_order/detail/ path it is asked for, so a replayed signal would show up as an extra entry in that list.